The Data Matrix bit parser in the QR parsing package still builds on an unclear set of barcode types: its bit matrix and format exception come from short packages named p6 and i6. The rest of the app is moving to the standard ZXing library for decoding, writing and reading barcodes from picked images. This parser should use ZXing's own bit matrix, format exception and Data Matrix version types. All barcode code then shares one set of types, matrices can pass between components without conversion, and the parser's behaviour stays exactly as it is today.

Right now BitMatrixParser takes a p6.BitMatrix2. It checks that the height is even and between 8 and 144, and throws i6.FormatException otherwise. It then derives a Version from the matrix dimensions and compacts the data regions into a new p6.BitMatrix2 sized from that version. Finally it allocates a readMask matrix of the same size. Version carries no import, so it probably resolves to a type in this same package. I want to keep all of that logic as it is and only change which types it uses.

The need comes from the rest of the codebase switching to com.google.zxing. MaxiCodeReader is moving from i6 and p6 types to com.google.zxing.common.BitMatrix and the library's Decoder. AppUtils is moving to MultiFormatWriter and BitMatrix. A new image-reading activity uses MultiFormatReader directly. If this parser kept BitMatrix2, any caller holding a ZXing BitMatrix would need an adapter. Keeping two parallel matrix types just for this class makes no sense.

I could leave the package-local Version and only swap the matrix and exception types. But that Version would then have to be updated to throw the ZXing FormatException. Otherwise buildVersion's throws clause would no longer match the exception the constructor declares. Importing com.google.zxing.datamatrix.decoder.Version is cleaner: getVersionForDimensions already throws the ZXing FormatException, and getSymbolSizeRows, getSymbolSizeColumns and the data-region accessors I rely on throw nothing. An explicit single-type import also shadows any same-package Version, so I don't need to delete it right now. Whether it is still used elsewhere needs a look. I'll swap every reference to p6.BitMatrix2, including the Javadoc {@link} tags, so the documentation stays accurate.

Edge cases stay as they are. Only the height is validated in the constructor. The width is only checked indirectly when the library looks up a version for both dimensions, so a bad width still surfaces as FormatException from buildVersion. The compacted output is still sized from the version's region counts times region size, not from the input. The readMask still follows the compacted dimensions. The library's BitMatrix constructor takes width then height, which is the order the code already passes. Its get and set calls should probably match what the parser uses, but that needs a check while compiling. Other classes that still build a BitMatrix2 to hand to this parser, such as a Data Matrix decoder in this package, must switch too, or they won't compile.

A test should pin down the constructor rejecting an odd height, a height below 8 and one above 144 with FormatException. It should also check that a valid symbol, for example a 10x10 matrix, yields a version whose compacted matrix has the expected size. Finally, reading codewords from a known sample symbol should give the same bytes before and after the type swap. That last check is the real guarantee that moving to the library's Version changed nothing in the region layout.